The data API model classes, LockedBy among them, do not line up with the serialization library the project actually uses. Their serializers use helper types, annotations and runtime checks from packages that do not match kotlinx.serialization or the Kotlin standard library. The per-element "should I encode this default?" check is also asked without saying which element it is about. I want these classes written against the real kotlinx.serialization and Kotlin APIs, so that they build and serialize correctly. Wire behaviour, equality, hashing and the display-name fallback should stay as they are.

Right now LockedBy's generated serializer is split across two worlds. It already implements against kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. But it assigns the results of beginStructure to StructureDecoder and StructureEncoder. It builds its descriptor from a GeneratedDescriptor and gets element serializers from IntValueSerializer, StringValueSerializer and BooleanValueSerializer. It wraps nullables through NullableSerializerHelper and checks parameters via RuntimeChecks. The class marker is @SerializableMarker, and an unknown index throws UnknownElementException. A kotlinx Decoder hands back a CompositeDecoder, not some other structure type, so this mix cannot be consistent. I want every one of these replaced by its kotlinx.serialization or Kotlin stdlib counterpart: PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder/CompositeEncoder, UnknownFieldException, Intrinsics, StringsKt.isBlank, and @Serializable.

The encode path has a bug in the conditions. Every branch calls shouldEncodeElementDefault(serialDescriptor) with no index, but CompositeEncoder's method takes the descriptor and the element index. Each call has to pass the index of the element it guards, 0 through 5. Those indices must match the addElement order: id, deviceId, name, model, isTsd, user. The same order already drives the decode switch, childSerializers and the mask bits, so I must not reorder anything while I am in here. The omission rules stay as they are. id, name, model and user are skipped when null, deviceId when it equals "", and isTsd when false, unless the format forces defaults.

For hashCode, the current code routes through StringHashHelper.hashWith and HashCodeUtil.combine. Rather than look for library equivalents, I would spell the arithmetic out. The deviceId step becomes (idHash * 31 + deviceId.hashCode()) * 31, and the isTsd step uses Boolean.hashCode. This follows the comment's description of folding fields in declaration order with multiplier 31 and null as 0. I still need to confirm that the old helpers really computed exactly that. If they differed, hash values change, which only matters if something stores them. equals keeps the same field-by-field comparison, only now through Intrinsics.areEqual. The display-name fallback keeps its logic: name if not blank, else model if not blank, else deviceId. Only the blank check moves to StringsKt.isBlank.

The $serializer annotation becomes the Deprecated(HIDDEN) marker. I would not invent a custom annotation for this, since the point is to match the library's own conventions.

This is not confined to LockedBy. HistoryResp, InnLookup and OrgDto in the same package need the identical migration. There, list element serializers become ArrayListSerializer, which takes only the element serializer and no extra 0 argument, and the empty-list default comes from kotlin.collections.EmptyList. Other model classes in the package probably need the same treatment and still need a look. Any sibling that calls shouldEncodeElementDefault without an index has the same bug. DeviceUser.$serializer is referenced from here, so it has to be migrated too, or the nullable wrapper will not type-check.

For tests, I want a round trip of a fully populated LockedBy through JSON. I also want one where only deviceId and isTsd are present, which should come back with id, name, model and user null. An instance with all defaults should encode to an empty object under default settings. With encodeDefaults on, every element should appear, which is what proves the index is now passed correctly. An unexpected element index should raise UnknownFieldException. Finally, equal instances must have equal hash codes, and the display-name fallback should be checked with a null name and model "X", expecting "X".